The match-span holder for the SEARCH function's `searchWithResult` is referenced under the odd name `SEARCH$SearchResult`, which is awkward or impossible to name from ordinary Java source. Callers need a normally nameable, public result type on SEARCH that reports where a match starts and ends.

Right now `searchWithResult` turns the pattern and text into char arrays and, when it is handed a non-null result object, records the match span in it. The parameter type is spelled `SEARCH$SearchResult`. It is unclear what that name is meant to be, but it is not how Java source names a nested type, so callers cannot refer to it cleanly. I'll declare a public static nested class `SearchResult` inside SEARCH with public `start` and `end` ints and a `reset()` that sets both to -1, and change the parameter to take it. Callers then write `SEARCH.SearchResult`.

I'll document the convention: `start` is 1-based and `end` is the index just past the match. This matches the method's 1-based return value. The null check on `result` stays, so passing null is still allowed. Whatever currently defines or uses the `$`-named type elsewhere still needs a look, and each reference must be moved to the nested class. A test should check that `start` and `end` are right for a wildcard match, that both are -1 after `reset()` when there is no match, and that a null result works.